On the review-from-detail screen, the values we pass into the model come from scanned input, text fields and parsed BolInfoBean objects, and any of them can be null. The contract currently declares every one of these parameters as a non-null String. Callers therefore have to force-unwrap or invent defaults, which risks a crash or sends made-up values to the backend. The contract should accept null wherever the value can really be absent, including the option list given to the view, so callers can pass what they have.

Today the Model interface in ReviewFromDetailContract declares queryBolInfo, saveBolInfo, submitBol, getBolDetail and getBarCodeInfo with non-null String parameters. View.showReviewOptions takes a non-null ArrayList<OneShotShowReviewData>. The presenter feeds these from nullable sources such as bean fields and scan results, so the non-null signatures push `!!` or fallback strings onto every call site. I'd rather the types say what is actually true.

I'm making nullable only the parameters that can genuinely be absent. In queryBolInfo those are scanType and otherQryValue. In saveBolInfo it is everything except isNeedQc. submitBol's bolNo becomes nullable, and so do getBolDetail's four flags. getBarCodeInfo's barCode becomes nullable too. The identifying arguments stay non-null: quryType, getBolDetail's waybillCode, getBarCodeInfo's subcollectionID and the Int isAllFlag. That way the compiler still flags a missing key. I could make everything nullable, but that would hide real bugs. showReviewOptions keeps nextAction non-null and makes options nullable, so the view has to cope with a missing list, probably by treating it as empty.

Other things have to change with this. The Model implementation must match the new signatures. The retrofit or parameter-building layer probably needs a look at how a null is serialized: omitted, sent as an empty string, or sent as the literal "null". The view's showReviewOptions needs a null guard. In the activity I'm also renaming the location-scan callback from showLocationResult to showBolDetail, which fits with getBolDetail. The View interface and presenter need to agree on that name. A test should check that a null options list does not crash the view, and that null optional fields produce the request the backend expects.